The auth interactor fields in BasePresenter and BaseService are being renamed to authenticationInteractor, and several fragments and activities are getting consistently named Lazy presenter fields. The Dagger members injectors must write to the new field names, or injection stops compiling.

The injector for BasePresenter now has one static method, injectAuthInteractor. It writes the AuthInteractor into instance.authInteractor and records "com.lantato.app.presentation.base.BasePresenter.authInteractor" in @InjectedFieldSignature. After the field becomes authenticationInteractor, both the assignment and the signature string point at a field that no longer exists. The assignment fails to compile, and the signature no longer matches the real field. I update both to authenticationInteractor.

I keep the method name injectAuthInteractor and its parameter name. Other generated injectors and components probably call it by that name, so renaming it would spread the change for no benefit. BaseService_MembersInjector gets the same two edits. The presenter-view injectors get their daggerPresenter-style renames. BasePresenter itself, any subclasses, and hand-written code that read authInteractor still need a look. Those probably need updating too, unless the regenerated code covers them.

A test should check two things. First, that a presenter injected through this path has authenticationInteractor set to the supplied AuthInteractor. Second, that the signature string names a field that really exists.